When the log path points somewhere that cannot be opened, such as beneath a plain file, logging must not break for good. Only the lines meant for that path should be lost. Once the path is set to a usable file, later records must land there, and the unwritable lines must not reappear in it.

I need to check what the logger thread does today when opening the file behind LogRecord.setPath fails. I suspect the exception either ends the thread or leaves the appender stuck, so nothing is written after the path changes. Another possibility is that the unwritten record stays queued and later spills into the next file. Either outcome punishes good lines for one bad path. What I want is narrower: when the open fails, the record being written is dropped and the thread keeps running. The next setPath then gets a fresh attempt at opening.

The test creates a plain file and points the path at a child of it. It logs "lost" and calls flush() so that record is handled under the bad path. It then switches to the good file and logs "kept". The test awaits "INFO/AirUI: kept" and asserts "lost" is absent. That pins down both halves: logging survives the failure, and the failed line is not carried over. flush() itself must also return normally despite the failed open.